The web bridge code uses several different names for the callback that carries a result back to the page: a bare ResultCallback, JsInterface.ResultCallback, NativeBridge.ResultCallback and WebBridge.Reply. Handlers should all share one bridge callback type, so a callback can be passed between them without type mismatches.

NewConfigCallback keeps a resultHolder typed as a bare ResultCallback, takes it through its constructor along with the ActivityBridge, and calls resultHolder.run() when the group config result arrives. That bare name is ambiguous. There is also a ResultCallback class that implements LoginListener and wraps a bridge reply, so the name here may resolve to the login wrapper and not to the callback the bridge hands out. I am retyping both the field and the constructor parameter to the single NativeBridge callback type that the other handlers are moving to. The field stays final and the run() call stays as it is.

Whatever constructs NewConfigCallback, probably code in ActivityBridge, has to pass the unified type. I still need to check those call sites, since some may currently pass a login-wrapper ResultCallback. The shared type has to expose both run() and a writable result, because the login wrapper sets result before it runs the callback. A test should pin down that, when NewConfigCallback's config method fires, the callback it was given runs once.